The statistics screen's period selector and its bottom sheet are still wired to older types. The segmented control works on an older option enum and draws its labels through a shared lambda. The sheets are built around a sheet view model fed by the repository, so they cannot show the purchase screen.

The selector should offer the app's reporting periods, label each segment with that period's own title string, and report the chosen period back. Both places that open the sheet should host the purchase view model, built from the host's purchase helper. This lets the upgrade flow open from the statistics cards.

Today `ComposeContentLambda` takes `EnumEntries<SegmentOption>`, the current `SegmentOption` and a `(SegmentOption) -> Unit` callback. In the segmented-button branch it loops over the entries and works out each segment's shape from its position. It marks a segment selected by identity, which is fine because enum entries are singletons. It remembers a `SelectCallback` and rebuilds it only when `onSelect` or the option changed, or when nothing was remembered yet. The label comes from `ContentLambda(4, option)`. The two sheet branches get a `SheetViewModel` through `ViewModels.get` and cast `line` to `ScopeImpl`. The first branch builds its factory as `ViewModelFactory(host.repository)`.

The statistics cards now select over `Period`, and the sheet has to show the paywall. So the old option type, the old callback and the old view model no longer match what callers pass in. I retype the secondary constructor and every cast in the segmented branch to `Period`, including the `EnumEntries` cast, the `line` cast used for selection, and the `content` cast used for `onSelect`. The remembered click handler becomes a `ValueCallback(onSelect, option)`, the same generic value-plus-callback form the new screen code already imports. The remember logic stays as it is: `composer.changed(onSelect) or composer.changed(option)` together with the `Composers.EMPTY` check. That way the callback is still only rebuilt when its inputs change.

For the label I could add another kind to `ContentLambda`, but that pushes one more case into a dispatcher keyed by a bare integer. An inline composable of `Text(stringResource(option.titleRes))` puts the title next to the segment. It also depends only on `Period` having a `titleRes`, which I should confirm holds for every entry. I keep the composable lambda key -35413818 and the `segmentedButton` argument list unchanged, so the group structure and the changed flags passed through (`changed and 0xe`, 6) stay the same.

In both sheet branches I request `ReviewViewModel::class` and cast to it, because `Widgets.sheetBody` now takes that type and shows the purchase screen. In the first branch the factory is built from `host.purchaseHelper` instead of `host.repository`. `ViewModelFactory` must accept that and know how to build a `ReviewViewModel`. The second sheet branch uses a `factory` set up earlier in that branch, so it still needs a look to make sure it is built the same way and not still from the repository. The scope handed to `SheetLambda` becomes a `CoroutineScope`, so callers must pass the result of something like `rememberCoroutineScope`. Anything else now fails the cast at runtime, and `SheetLambda` has to accept that type.

The edge cases stay as before. A missing `ViewModelStoreOwner` still throws an `IllegalStateException`. Owners without a default factory still get `CreationExtras.Empty`. The first and last segments still get their rounded shapes from the entry count, and a single `Period` entry should still render as one segment. `SheetViewModel` and `ScopeImpl` become unused imports and go away. `SelectCallback` may now have no users, which is worth checking elsewhere. The new compose imports come in for the inline label.

A test should check that tapping a segment calls the callback with that exact `Period` and that only the current period is marked selected. It should check that each segment's text matches its `titleRes` string. It should check that the remembered click handler is reused across recompositions when neither the callback nor the option changed. Finally, it should check that opening either sheet resolves a `ReviewViewModel` from the owner and passes it to `sheetBody`.